When a user who is not logged in to Facebook taps a photo in the share grid, the app opens the login screen and also goes on to try the share anyway. It should only ask them to log in. Separately, when the picked image cannot be read, nothing happens on screen, so the user should be told that the image could not be loaded.

Today the grid's item-click listener starts ShareFBActivity with the login-only extra and runs the slide transition when there is no login. It then falls through to build the MediaStore URI for the tapped id, load the bitmap and call ShareDialog.show. So a logged-out tap both opens login and tries the share. The fix is to return right after the transition. That keeps the existing layout, rather than moving the share code into an else branch. If loading throws an IOException, the catch block only prints the stack trace. I will add a short Toast using a string resource, image_load_error. That resource probably needs to be added to strings.xml if it does not exist yet.

For tests, I will shadow ShareDialog.show with Robolectric to count calls. The count should stay at zero after a logged-out click, and the login activity should still be started with the login-only flag. After setting an access token, a click should start no activity and raise the count to one. The shadow keeps its count in a static field that is never reset. Probably only this one test uses it, but resetting it in the test's setup or teardown would be worth checking.